In the idiom-checking routine of GuessIdiomManager, the counter for filled blocks below the selected block is named `desnNum`. That name is unclear and does not match its siblings `topNum`, `leftNum` and `rightNum`, or the `downNum` label the log line already prints. Anyone reading the vertical check has to work out what it means. Please give the counter a name that clearly says "cells below the selection" and matches the log output. Gameplay behaviour and the log text must stay exactly the same.

The method counts filled blocks in four directions around the selected cell at (selecX, selecY). It walks upward into `topNum`. It walks downward through `mWordViewMap[selecX][selecY + i]` into `desnNum`, stopping at the first unfilled block. Then it fills `leftNum` and `rightNum`. These counts decide whether to call `jumpToNextBlank` and whether to run the vertical check when `topNum + desnNum >= 3`. The `TLog.i` line already labels this value "downNum", so the code and its own log disagree. `desnNum` is the only counter not named after a direction, which makes the vertical branch harder to read than the horizontal one.

I will rename it to `downNum`, which matches the other three counters and the log label. The variable is local to this method, so the rename touches only its declaration, the increment, the log call, the two threshold conditions, and the three vertical loops bounded by `selecY + desnNum`. Nothing outside the method refers to it. Every comparison, bound and piece of log text stays the same, so behaviour is unchanged. I am not restructuring the four counting loops into a shared helper. That would be a larger change than the readability fix needs.

While reading the vertical loops I notice they fetch `mWordViewMap[selecX][0]` on every pass rather than indexing by the loop variable. That looks worth a separate look, but I am keeping this rename purely mechanical so it can be reviewed as a no-op. No new test is needed for the rename itself. A check that the project compiles, and that the log still prints "topNum: …, downNum: …" with the same values for a given board, is enough to confirm nothing shifted.